The division and site loops in TournamentYear cast each value read from the parsed lists to String, even though the getters for IDs, names and birth years already return strings. The casts add noise and compiler warnings. Remove them without changing what the screen loads or shows.

In TournamentYear, both branches fill parallel arrays from parsed results. The divisions branch copies divisionsList.getID() and getName() into ID and division. The sites branch copies sitesList.getID() and getBirthYear() into ID and year, and prints each year. Every element is cast with (String). Those getters probably return typed lists of String now, so the casts do nothing except trigger redundant-cast warnings. Before I drop them I still need to check the getter signatures. If any of them returns a raw List or Object, removing the cast would break the build instead of just tidying it.

The assignments, array sizes, loop bounds and the println all stay exactly as they are. Only the casts go. The edge cases are unchanged too: the loops still run over getID().size() and index the other list with the same i. Nothing else needs editing. A test only has to show that the populated arrays hold the same values as before for a sample divisions list and a sample sites list.